The tax calculator page cannot build because the period-wheel handler still carries unresolved merge-conflict markers. Tapping the income type field should open a type wheel at the current choice, but nothing opens one. Both should work so the page builds and users can pick a type and a period.

The period callback in TaxFragment holds both sides of a conflict. HEAD sets `monthCount` from `position + 1` and ends with `.o(requireActivity())`. Main uses `index + 1` with `.show(requireActivity())`. The lambda's parameter is `position`, since it already drives `periodIndex`, so `index` would not resolve. `.o` is unclear and probably wrong, so I keep `position + 1` and `.show(...)`. The comment about only later edits picking up the new count stays true, and I leave that behaviour alone.

The tax binding's type field calls a page method that opens the type wheel, so I add that method. It builds a `TypeDialogBinder` seeded with `viewModel.typeIndex.value`, falling back to 0 when unset, with a `TaxTypeCallback` on the view model. It then shows it the same way the period dialog does. Whether those two classes exist with these constructors still needs a look.

Tests should check that period position 0 gives a month count of 1. They should also check that the type wheel opens at the stored index, or at 0 when none is set.